The UI string handling runs through helper calls with unclear names such as g6.d_2.i0, g6.d_2.a0, g6.d_2.n0 and g6.k_2.X. They cover blank checks, case-insensitive "contains" matching, trimming and character replacement. Nobody reading the university search filter, the text normalizer or the office URL builder can tell what these calls do without digging. I want these sites to use the Kotlin standard library's string functions, with behaviour unchanged. Search results, Arabic letter folding, blank-field handling and URL choice must stay exactly as they are. The code should become readable and stop depending on those helpers.

The search filter in DocumentViewerKt keeps a university when the query is blank, or when its name, shortName or city contains the query. The blank check is i0, and a0 is called with a true flag that reads like case-insensitive matching. The normalizer removes alef variants and then applies X four times. The comment describes those steps as folding alef maqsura to yeh, teh marbuta to heh, waw-hamza to waw and yeh-hamza to yeh. It then collapses runs of non-letter, non-digit characters into one space and finishes with n0(...).toString(). buildOfficeUrl takes the API path only when assetUrl is non-null and not blank according to i0. The same helpers appear in the onboarding, search, subject-card and ComposeUtils code, so all of those move together.

The fix is mechanical. I map each helper onto its StringsKt counterpart: isBlank, contains with ignoreCase true, trim, and the char-to-char replace. I prefer calling the standard library directly over wrapping the helpers in better-named local methods. A wrapper would only add another indirection that means the same as a well-known stdlib function. Each of these files needs a kotlin.text.StringsKt import.

The replace overload needs care. X takes three arguments, but StringsKt.replace(String, char, char, boolean) takes four. I pass ignoreCase false so the Arabic code points are replaced exactly. trim returns a CharSequence, so the existing toString() stays. The contains calls keep true so matching stays case-insensitive. In buildOfficeUrl the null check still runs before isBlank. In SubjectCard, isBlank is applied to sourceInstructor with no null guard. That field probably can be null, so I need to check whether the stdlib call would throw there, and whether i0 tolerated null. If it did, I need a null-safe form.

Tests should check several things. The normalizer must turn the four Arabic pairs into their targets and collapse "Café--Bar!"-style separator runs into single spaces, and the result must be trimmed. The university filter must return every item for a blank or whitespace-only query. It must match name, shortName and city regardless of letter case. buildOfficeUrl must use the encoded API path for a non-blank asset URL and fall back to resolveUrl for null or whitespace-only values.